After one member logs out while a room booking of theirs is in progress, the next person who signs in on the same device still gets that booking from the active bookings list. A stale booking belonging to someone else is confusing for the new user. It can also let them act on a booking they do not own. Logging out should fully clear the previous member's in-progress booking, so that the next user's active room bookings reflect only their own account. This should be covered by an automated test so it does not come back.

The symptom is that the repository's getActiveBookings, queried for MyBookingsCategory.ROOM, still returns a booking that started under the previous member after logout() runs from RoomListingActivity and another user signs in. Probably some per-user state survives logout: a cached list of active bookings, or an in-memory booking session that is not cleared. I still need to look at what logout() tears down and where getActiveBookings reads from. The fix belongs in the logout path or in whatever holds that cache. Filtering by user at read time would only cover up state that should not outlive the session.

For the test, I create a booking that starts now and runs for 1800 seconds on room 4201. I first assert that the signed-in member sees exactly one active booking, which proves the setup is valid. Then I build RoomListingActivity with a planned booking spec, call logout(), sign in as a different staff user with SignedIn.start, and assert that the active list is empty. I pass false as the second argument of getActiveBookings and query through the repository, not the server. The check should hit the cached path, where the stale data lives.

One edge case is that the booking still exists server-side after the test, and it would block the room for later tests. So I cancel it through a bookingsCommit mutation with is_cancelled set to true, using a fresh BookingSession.signIn(). The current user is now the other member and probably cannot cancel it. The test needs the APIBookingService import for the category enum, and the SignedIn object itself alongside its await helper.